Callers reach the shared Retrofit instance through several different spellings: a `retrofit()` call, a `retrofit` property, and `instance.getRetrofit()` or `instance.retrofit`. The blocked-list screen uses one of these and needs to follow the single accessor every caller is moving to. That keeps the factory's surface small and consistent.

In `BlockedListActivity`, two places build a `FeedInterface` from `RetrofitFactory.retrofit()`. One is the initial load launched on `activity.lifecycleScope`. The other is `loadNextPage`, which requests pages of 20. Elsewhere the same factory is reached through `RetrofitFactory.instance.getRetrofit()`, `instance.retrofit` or a bare `retrofit` property. That many entry points means the factory has to keep every form alive. The other callers are all being moved to a direct `RetrofitFactory.getRetrofit()`, so this activity should use the same call and not keep its own `retrofit()` form.

The swap changes only how the Retrofit object is obtained. The `create(FeedInterface::class.java)` call, the try blocks, the coroutine scopes and the page-size contract with `onBlockListLoaded` all stay untouched. Other files that call the older forms still need a project-wide check so nothing compiles against a removed accessor. A test should confirm that both the first load and `loadNextPage` still go through the shared factory and return the blocked list as before.